The crop feature's detect handler still calls the old CropViewModel and analytics APIs: setDetectStatus, trackSimpleEvent, and the `area` argument to CropReady. The view model and shared libraries have moved on, so this code no longer compiles. It needs to match the current API and keep the same behaviour.

Today onDetectClicked runs shape detection and stores result.shape in cropShape. If a document shape is found, it sets the status to EXPAND through setDetectStatus. Otherwise it logs "BordersNotDetectedToastShow" through trackSimpleEvent and sends the "borders are not detected" message. In both cases it then puts CropReady into cropState, passing the shape's area as `area`. The view model now exposes detectStatus as an assignable property instead of a setter. Analytics is used through trackEvent, and the CropReady field is called cropCoords. The old calls therefore fail.

I am renaming the calls only and leaving the logic alone. The branch on isDocumentShape, the event name, the message and the order of steps all stay the same. ExpandCropHandler and onContainerReady need the same renames, so every detectStatus write and every CropReady construction stays consistent. A test should pin down that a non-document result leaves detectStatus unchanged and tracks exactly "BordersNotDetectedToastShow". It should also check that both branches end in CropReady carrying result.shape.area.